The college specialty filter popup no longer builds against the current shared utilities and result types. The view-model lookup helper, the divider decoration's spacing argument, the wish-filter adapter's constructor, and the success/error callbacks on configuration results all have new shapes. Sibling popups and dialogs in the college pages are being moved to the same shapes. This popup needs the same update so the project compiles again. Its behaviour must stay the same: the same selection limits, the same divider spacing, dismissing when the configuration fails to load, and restoring previous selections from cached data.

Right now `CollegeFilterSpecialtyFragment` gets `SystemConfigurationViewModel` through `lazyFindViewModel`. It builds the second-level list with `RecyclerDividerSpaceDecoration(verticalSpace = …)`. It constructs `CollegeWishFilterAdapter` with the named arguments `masterViewHolder`, `masterMaxSelect = 2`, `childMaxSelect = 8`, and for the third level `childs = intArrayOf(2)`. It reacts to `getCollegeObserver(CollegeMajorThreeLevelBean::class.java)` through `result.success { … }` and `result.error { … }`. These shapes no longer match the shared code. The sibling files show what replaced them: the decoration takes `height`, results use `onSuccess`/`onError` imported from `com.solbeza.student.model`, and the adapter's trailing limits are passed spread, as in `*intArrayOf(2)`.

The adapter constructor now probably takes the view holder followed by a vararg of limits. With that shape the old parameter names no longer apply. So I pass the holder first, then `2, 8` for the two-level list, and spread `*intArrayOf(2)` for the third level. That matches how `CollegeFillHierarchyFragmentDialog` and the academy location popup already call it. I keep the numbers exactly as they are, because the comment documents the rule of at most 2 master and 8 child selections. For the view model I switch to `viewModels(ownerProducer, factoryProducer)`, the form `CollegeEntranceHomeFragment` already uses. I still need to check that `ownerProducer` on `BaseCollegeFilterPopupFragment` scopes to the same owner the old lookup used. If the scope changed, the restore path that reads only the cached `.value` would silently find nothing.

For the result handling I rename the calls to `onSuccess`/`onError` and move the labelled early returns to `return@onSuccess`. The bean can still be null, so the `bean ?: return@onSuccess` guard has to stay in both places: the live observer and the one-shot read of the cached value. The error branch keeps calling `dismiss()`. The divider spacing stays `R.dimen.my_dp_6`; only the argument name changes.

Nothing else in this fragment should move. The tab-strip arrow logic and the check-mark view holder styling stay untouched. A test, or at least a manual pass, should confirm four things. The second level still caps at 2 masters and 8 children. The third level still caps at 2. A failed configuration load closes the popup. Reopening the popup after data has arrived restores the earlier selections from the cached value without waiting for a new emission.